The Sticker data class marks its JSON field names with an unclear annotation, `b_2` from `M2`, instead of the standard Gson one. The sibling model classes are being moved to Gson's standard annotation at the same time. Sticker needs to follow so that its JSON keys are mapped consistently and readably across the models.

Today each Sticker property (id, pack_id, emojis, url, path, position, is_cached) carries `@b_2("...")` imported from `M2`. Its name says nothing about what it does. The other models are switching in the same pass: Pack from the same `b_2`, and ConfigResponse, PackResponse and StickerResponse from `json.JsonKey`. All of them move to Gson's `SerializedName`. Leaving Sticker on `b_2` would keep it tied to a different annotation from its neighbours, and Gson probably wouldn't honour `b_2` when mapping its keys. I'll swap the import and annotate each property with `SerializedName`, keeping the exact key strings.

The Parcelable side stays untouched. The companion `CREATOR` and `writeToParcel` don't depend on the annotations. The key strings themselves, including snake_case `pack_id` and `is_cached`, must match character for character, or deserialization silently yields defaults. I still need to check that nothing else imports `M2.b_2` and that any keep rules cover `SerializedName`. A test should round-trip a Sticker JSON sample through Gson and confirm every field maps correctly.